The deferred-action runnable still handles kinds 6 and 7 with its own copies of player teardown: releasing an analytics listener set, and detaching players from a video surface and releasing it. That work belongs to the video player library, which probably already does it. Keeping it here ties a general-purpose runnable to player internals and risks running the releases twice or on the wrong objects. Kinds 6 and 7 should do nothing here, and every other kind should behave exactly as it does now.

In `DeferredAction.run`, kind 6 casts `target` to `TabSuspendHost`. It registers a `CustomCallBack` on `host` under 1028, then marks every holder in `listenerRegistry` as released. For holders with `needsReleaseEvent` it fires `releaseEvent`, and finally it clears the list and flags the registry as released. Kind 7 casts `target` to `VideoSurfaceHolder`. It calls `p.a.y(null)` on each player when a surface exists (what that call does is unclear from its name), releases the `surfaceTexture` and the `surface`, and sets both to null. These are the listener-set release of an analytics collector and the surface release on detach. ExoPlayer's AnalyticsCollector and SphericalGLSurfaceView own those steps, so this class should not repeat them.

I'm making both branches explicit empty blocks with a short comment saying where the work really happens. I'm not deleting the branches, because an unmatched kind could then fall into whatever default the `when` has, which would be worse than a deliberate no-op. With the casts gone, the imports of `TabSuspendHost`, `CustomCallBack` and `VideoSurfaceHolder` are unused and go too. Kinds 5 and 8 and the rest stay untouched.

I still need to look at who posts `DeferredAction` with kind 6 or 7. I need to confirm that the library really performs these releases on those paths. Otherwise surfaces or listeners would stay unreleased. A test should pin down three things: kinds 6 and 7 run with an arbitrary target and neither throw nor touch it; no `ClassCastException` comes up; and a neighbouring kind such as 8 still calls `onLoadMore`.